The daily totals for recipe entries are wrong. When a user logs a recipe with a portion count, the calorie total adds a single portion (calories divided by yield) no matter how many portions were entered. Protein, carbs and fat do scale with portions, but they first truncate the recipe's yield to a whole number. A yield of 2.5 becomes 2, and a yield below 1 produces Infinity or NaN. Calories and all three macros should reflect the recipe's real yield and the number of portions eaten, so the totals users see are correct and consistent.

In the calorie loop, a recipe entry without a URI and with a non-null `getNewdata()` adds `getCalories() / getYield()`. That is one portion, and the portion count the user typed is ignored. Someone who logs two portions of an 800 kcal recipe with a yield of 4 gets 200 instead of 400. The protein, carbs and fat blocks already parse `getNewdata()` into `newWeightPorton` and multiply the per-portion quantity by it. So calories are the odd one out, and I should bring them in line with the macro blocks by multiplying by `Float.parseFloat(getNewdata())`.

The macro blocks have a separate bug. Each one computes `int portion = (int) getYield()` before dividing. Truncation distorts fractional yields, and a yield under 1 makes the divisor 0. The double division then gives Infinity, or NaN for a zero quantity. The calorie path already divides by the raw yield, so the two paths disagree on the same recipe. The fix is to make `portion` a double holding the yield unchanged in all three blocks: protein, carbs and fat. I could round instead, or clamp to at least 1, but either one invents a yield the recipe doesn't have. Using the value as-is matches the calorie path. I also need to update the comment above the protein block so it no longer describes truncation, and update the calorie comment to mention multiplying by portions.

A few edge cases stay open. A yield of exactly 0 still divides by zero in every path, calories included. The change doesn't guard against that, and whether the API can ever return 0 still needs a look. `Float.parseFloat` on `getNewdata()` throws if the string isn't numeric. The macro blocks already parse it the same way, so adding the parse to calories carries the same behaviour and adds no new failure mode for valid input. The branch that runs when `getNewdata()` is null still adds the whole recipe's calories unchanged.

Tests should pin down four things. First, 800 kcal with a yield of 4.0 and newdata "2" totals 400. Second, a null newdata still adds the full 800. Third, a macro quantity of 40 g with a yield of 2.5 and newdata "1" gives 16, not 20. Fourth, a yield of 0.5 gives a finite result that is double the quantity for one portion, not Infinity.